The image-loading callback classes in the editor are built on unclear short-named types (c_2, d_2, g_2) with single-letter overrides (g, j, k, l). That makes them hard to read and tied to odd internals. They should target the image library's public, documented callback API, with no change in behaviour.

PreviewTargetN currently extends c_2 and overrides g(Object, d_2) and j(Drawable). In g it casts the resource to Bitmap, sets it on slot 0's photo view found through editor.selectedLayout and editor.host, and then schedules a DeferredUpdateTask. The method names tell a reader nothing, and the Object parameter hides the fact that a Bitmap is expected. Glide's public CustomTarget<Bitmap> offers the same two hooks as onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). I'll switch the superclass and the signatures and keep the bodies as they are. The existing Bitmap cast becomes redundant, but leaving it in keeps the edit small.

The same rewrite has to happen in PreviewTarget, BlurBitmapTarget, ThisPhotoTarget and the anonymous target in ImageEditDialog. That last one also needs its odd four-argument into() call reduced to plain into(target). The listener classes move to RequestListener<Drawable> and return false so that Glide still handles the resource itself. Other users of c_2 or g_2 probably still need a look. A test should confirm that slot 0 receives the bitmap and that the follow-up update still runs.